In the Robolectric UI tests, a tap on a list row is sometimes swallowed as a double tap. This happens when an earlier tap, possibly from an earlier test, happened "recently". Tapping a row through the test helper should always register, so that tests which open an editor from a list behave the same in any order.

Right now `Screens.tap` idles the main looper by one second before it builds the touch events. That keeps two taps on the same spot from reading as a double tap. But the lists' double-tap guard in `ClickUtils` keeps the time of the last click in a static `lastClickTime` field. The field lives as long as the JVM, not as long as one test's clock. Robolectric's fake clock can be behind that stored value after another test has run, so advancing one second does not reliably get past the guard, and the tap is dropped.

`ClickUtils` probably has no public reset, and I don't want to change production code for a test concern. So I reset the static through reflection on each tap, right after the looper idle. If the field is renamed, the reflective lookup fails. I turn that failure into an `AssertionError` so it shows up loudly rather than silently letting taps be swallowed. A test should tap two rows in turn, or run after another tapping test, and still see the tapped row open.